In the community share dialog, the save-image action (any action value other than 0) still loads through image-loader wrapper classes with unclear names and through share types that the rest of the code is dropping. Once the surrounding code moves to Glide's public API and the share item type, this path stops compiling. Saving a platform's share image should still work. It should load the share item's image as a bitmap, retry if the load fails, and pass the result to the save target so the PNG is written and the result toast appears.

Today the default branch casts the tag to AnalyticsUtils.ShareInfo and reads imageUrl. It derives a thumbnail URL with AnalyticsUtils.toThumbUrl and builds a nested request chain from b_2 and j_2. The outer request loads the thumbnail URL and takes ImageOptions.DEFAULT_OPTIONS plus an unclear q() option. Its fallback loads the full URL with AnalyticsUtils.PLACEHOLDER_IMAGE and g(), and that fallback's own fallback loads the full URL again with g(). The chain then goes into a BitmapSaveTarget through C(target, builder). BitmapSaveTarget is becoming a CustomTarget<Bitmap> that takes an AnalyticsUtils.ShareItem, so this call site has to use the new type and its url field.

I will write it with plain Glide. Glide.with(activity).asBitmap().load(url) is the first try. Its error() is a second bitmap load of the same URL with AnalyticsUtils.requestOptions applied, and that load's error() is a final plain load. The chain ends in into(bitmapSaveTarget). I keep the three-step retry because that is the behaviour worth keeping. I am dropping the thumbnail-URL derivation and the q(), g() and disk-cache options. I can't say for certain what those names meant, and guessing risks changing behaviour silently. I'll note this in a comment so nobody thinks it was left out by accident. The first try now loads the full URL instead of a derived one. The ImageOptions and split Glide imports go away. Case 0 and the CommunityActivity cast stay as they are.

The same move has to happen in ActionClickListener4, in CoverImageListener (becoming a RequestListener) and in AnalyticsUtils, which needs a RequestOptions field. A test should check three things. A good URL gives one bitmap to onResourceReady and produces a viitor_community_<platform>_ file. A failing first load falls through to the retries. A successful save still logs community_platform_save_image with the source text passed in.